The notification click handler service is out of step with the rest of the push SDK. It still calls older helpers for the launch activity, the allowed-activity list, the saved launch intent, cancelling notifications, the carousel position, reporting action clicks and passing deeplinks to the connector. The rest of the SDK has moved to other classes for these jobs. Tapping a notification, an action button or a carousel arrow should open the right activity, report the click to the server, hand deeplinks to the app, and move and re-show the carousel, all through the same components the rest of the SDK uses.

The service does several jobs when a notification is tapped. It works out which activity to launch. It checks that activity against an allow-list and falls back to a default activity. It cancels the notification when an action button is tapped, and passes action deeplinks to `PushConnector.instance`. It reports the click with the click id, the launch flag and the keep-alert flag. It saves the click intent before starting `OnclickPushActivity`, and for carousels it moves a per-message position up or down and re-posts the notification. Each of these goes through `PushHelper`, `NotificationManagerHelper`, `PushApiClient.sendActionClicked`, `CarouselNotificationManager` or the connector's `handleDeeplink`. The rest of the SDK now keeps settings in `PushPreferences`, sends traffic through `ConnectionManager`, and exposes `notifyDeepLink` on the connector. So this service is probably the odd one out, and it needs to follow suit.

I'm replacing each call with its counterpart rather than keeping a thin layer of old-named helpers that forward to the new classes. A forwarding layer would leave two names for every setting and every request path. The launch activity, whitelist, default activity and saved launch intent all come from `PushPreferences`. For cancelling, plain `NotificationManagerCompat` is enough, so there is no reason to wrap it.

The click report becomes `ConnectionManager.getInstance().queueHit(...)` with the same message id, click id, launch flag and keep-alert value. It takes two more arguments, for which I pass `null` and `false`. That should keep the existing behaviour of a plain action-click hit, but what those two parameters control still needs a look in `ConnectionManager`. Queuing the hit through the manager also means it shares the same worker and server URL as registration and updates, rather than going out on a separate path.

For the carousel, the position map and the re-show logic sit together in one small class. It has a `carouselCounts` map keyed by message id, a `copyMessage` that round-trips the `Message` through a `Parcel`, and a `showNotification(context, message, intent, showOnly)`. `incrementCounter` and `decrementCounter` keep their current logic. A missing entry is seeded with 0 and then moved by one, so a first "previous" tap yields -1, as it does now. Passing `true` for `showOnly` makes the re-post alert only once, so flipping through a carousel doesn't buzz each time. Passing a copy of the message rather than `oMsg` itself keeps the stored message from being shared with the new notification's intent.

There are a few edge cases. `showNotification` derives the notification id from the last 9 digits of the message id when it is that long, while the cancel path still uses `Integer.valueOf(oMsg.id)` on the whole id. Those agree for short ids, and I want to check how long ids are handled there. The whitelist check only swaps in the default activity when the list is non-empty, excludes the class, and a default is set. That condition stays as it is, still inside its try block. The deeplink branch still clears `keepAlert` and sets `launchApp` to 1 after handing the link to `notifyDeepLink`.

A Robolectric test should pin down the following. A "next" carousel tap raises the stored count by one and posts a notification under the expected id. A first "previous" tap on an unseen message leaves the count at -1. An action with a deeplink reaches the connector's `notifyDeepLink`. The click is queued on `ConnectionManager` with the message id, click id and launch flag, and a loopback server like the one in the registration test could check the request that arrives.